In the group order details screen, each participant's nested product rows sit between the participant adapter's own dividers. The nested tracking items adapter currently learns this through a flag tied to "group order", which says nothing about what it changes and fits poorly on any other screen that nests those rows. The flag should be named for what it does, with no visible change for users. The participant list should also be reachable from outside the adapter.

Right now GroupOrderDetailsParticipantsAdapter keeps its participants in a private property and, while binding each participant, sets isGroupOrder = true on the nested TrackingItemsAdapter before refilling its items. Inside TrackingItemsAdapter that flag probably does little more than hide the per-row divider, because the outer adapter already draws dividers around each participant. A flag named for a screen hides that, and any other place that nests the same rows has to pretend it is a group order. I'm renaming it in TrackingItemsAdapter to describe the behaviour (isDividerHidden) and setting it here, with a short note on why. I still need to find and update every other caller that sets isGroupOrder, and check whether TrackingItemsAdapter uses that flag for anything besides dividers. If it does, that logic needs its own flag rather than being folded in.

I'm also renaming the participants property to a public list so the owning screen can read or refresh it directly. I need to check those call sites, and after changing the list they have to notify the adapter themselves. A test should confirm that nested product rows still render without dividers and that getItemCount follows list.size.